The client-side query request API misspells "macro" as "marco" in its macro-tag field, getter and builder setter. Callers have to write setMarcoTags/getMarcoTags, which is confusing and looks like a bug. The public API should use the correct spelling "macro" throughout so it reads naturally and is easy to find.

Right now QueryRequest holds a map from macro names to nested QueryRequest objects in a field called marcoTags. It is exposed through getMarcoTags() and Builder.setMarcoTags(). The feature itself works: the client expands each entry into a nested protobuf request, and the executor evaluates those before the main condition. The only problem is the name. I'm renaming the field, the getter and the builder method to macroTags, getMacroTags and setMacroTags. I'm not adding deprecated aliases. This is a plain rename, and the callers I know of are all in this project.

The protobuf-generated names, such as MarcoTag, addMarcoTags, getMarcoTagsList and getMarcoTagsCount, stay as they are. Changing them means editing the .proto schema and possibly breaking wire compatibility, which is a separate decision. So the client-building code and HBaseQueryExecutor get their local variable names cleaned up, the client-building code switches to getMacroTags, and they still call the generated API. The coprocessor test has to switch to setMacroTags. Its existing assertion that "$M:both OR color:blue" returns a count of 3 shows the behaviour has not changed.